The persistence code in CartBoxListManager names its two stored files with the generic properties fileName1 and fileName2. Anyone reading loadFromDisk or the save paths has to scroll back up to learn which one holds the pending order request and which holds the last order data. That makes mistakes easy, for example writing one payload into the other file. The files should be named after their contents. Behaviour must not change: the same files, orderRequest.json and lastOrderData.json, keep being read and written under cartboxManager.

Right now the class has two private string properties, fileName1 holding "orderRequest.json" and fileName2 holding "lastOrderData.json". It also has fileDirName, "cartboxManager". loadFromDisk builds paths from fileDirName and each of them. It reads the order request first, and if that file does not exist it returns early. It reads the last order data in a separate try, so a failure on the first file does not block the second. The save code writes orderRequest.toJson() to the fileName1 path and the LastOrderData JSON to the fileName2 path. The numbered names say nothing about which payload belongs where, so the pairing is only clear after tracing it through.

I am going with a straight rename: fileName1 becomes orderRequestFileName and fileName2 becomes lastOrderFileName. I keep the string values exactly as they are. Changing "orderRequest.json" or "lastOrderData.json" would strand data already stored on users' devices, because loadFromDisk would no longer find those files. That would need a migration, which is out of scope. I also leave the directory handling alone, including the single-level mkdir that relies on filesDir already existing. I am not pulling the path building into a shared helper either. It would be tidier, but the goal here is readability, and a pure rename keeps the review trivial.

Both properties are private, so every use is in this class: the two reads in loadFromDisk and the two writes. All four have to move to the new names, or the file will not compile. No other files are changing, and nothing outside the class can refer to these names. A useful test saves an order request and a last order, reloads, and checks that each comes back from the right file. A second check should seed files with the old names and confirm they still load.